Several Robolectric test classes each carry their own private helper for signing up a fresh owner through email/password and registering the user. PurchasesTest has a signUp, MainLessonsPurchasesTest has an ownerWithDogs, and HealthAndWalksTest has an ownerWithDog. The copies have drifted apart. They register users differently, and they differ in what they wait for before returning. HealthAndWalksTest's version returns without waiting for the app's sources at all. The suite should have one shared way to set up a signed-in owner, with or without dogs, that leaves the app's user and dog sources loaded before the test continues.

In PurchasesTest, signUp creates an account with a unique email via AuthManager.auth. It registers a bare User with only the documentId and polls until DogDataManager.userSource holds that id. The version in MainLessonsPurchasesTest writes Dog documents first. It then registers a User whose currentDogId is the first id, and waits on currentDogSource and dogsSource. Because it indexes ids[0] directly, it cannot be called with no dogs. The version in HealthAndWalksTest registers through User.newUser and writes the dog afterward. It never waits, which is why two of its tests add their own until calls afterward.

I want one top-level ownerWithDogs, taking vararg names, in a shared file in the test package. It uses the Firestore dogs path from the MainLessons variant, because writing dogs before registering means the user's currentDogId already points at an existing document. The case with no dogs has to work so PurchasesTest can use the helper. For that I pass ids.firstOrNull().orEmpty() as currentDogId. The wait condition always requires userSource to carry the new uid. It additionally requires the current dog and the dog count only when ids is non-empty. Waiting on currentDogSource with no dogs would probably hang. Skipping the userSource check would bring back the race that signUp guarded against. The function returns the uid paired with the dog ids.

The other classes then change as well. PurchasesTest calls ownerWithDogs() and no longer needs its Tasks and AuthManager imports. MainLessonsPurchasesTest drops its private copy and the Dog, User and AuthManager imports. HealthAndWalksTest uses ownerWithDogs(name).second[0] and no longer needs the User and AuthManager imports. One difference to check is that HealthAndWalksTest's owners were built by User.newUser. Any test there that relied on fields set by newUser, beyond the documentId and currentDogId that the shared helper sets, needs a look.

This change adds no new behaviour to test. The existing tests are the check that the shared helper is right. The purchase tests still need a loaded, non-null user, and the health, walk and dog-tab tests still need the current dog to be the first one created.